The TopicMessenger constructors ask ConnectionManagerFactory for a connection manager using a bare literal 2 as the type selector. A reader cannot tell that this means the topic connection manager, and the call would quietly break if the numbering inside the factory ever changed. The constructors should name the kind of manager they want explicitly. Behaviour must stay exactly the same.

All four TopicMessenger constructors call ConnectionManagerFactory.getInstance().createConnectionManager with the integer 2 as the first argument. One passes only factoryJNDI. The other three also pass usuario and password, and the last two then set putTopicName, getTopicName and, in the last one, lookup. The literal 2 is a magic number. It is the type code for a topic-style manager, but nothing at the call site says so, and each constructor repeats it, so drift is easy. The factory probably already exposes a named constant for the topic type, TopicConnectionManager. I still need to confirm that it exists, that it is a static int, and that its value is 2, so that nothing changes at runtime.

The simplest fix is to reference that constant at every call site. I won't add a local constant in TopicMessenger, because that would copy the factory's numbering and still couple two places. I won't switch the factory to an enum either, since that would change its signature for every caller. Other messengers, probably a queue variant, likely use literals too and are worth checking separately. A test only needs to show that each constructor still produces a manager of the topic type, the same one the literal 2 produced.